The string-keyed static helpers in MineAccountHelper (codeOf, find, jumpTo, keyOf, lookupState, nextState, openAccount, startFlow, stateFor, stateOf) all name their single String parameter a0. That placeholder says nothing about what the argument is, so the signatures are hard to read, and IDE hints and generated docs are unhelpful. The parameter should carry a meaningful name that matches the one used by the same helpers in sibling classes such as ShareDialog, ByteSizeHolder and PageTurnController. Behaviour must not change.

Each of these MineAccountHelper methods takes one java.lang.String and returns its hashCode(). The argument is treated as a key that yields an int state or code. Naming it a0 hides that role. Other helpers in the class, such as decodeString, getAssets, parseIntentValue, lookup and textOf, also use a0-style names, but their arguments are not keys and some of them take several parameters. I leave those alone rather than invent names I cannot justify from their bodies.

I choose key because the same pattern is being renamed in ShareDialog, ByteSizeHolder and PageTurnController, and a single shared term keeps the helpers consistent across classes. A per-method name such as flowName for startFlow or accountId for openAccount is tempting, but the bodies do nothing method-specific with the value. A specific name would claim meaning the code does not have.

A parameter rename in Java is purely source-level. Binary signatures, overload resolution and callers are unaffected, so nothing else has to change. Null handling also stays as it is: a null argument still throws from hashCode(). lookup(String) and textOf(String) in this class return an empty string rather than a hash, so they fall outside the key-hashing pattern and keep a0. There is no behaviour to newly pin down. A test, if any, only needs to confirm that each renamed method still returns the argument's hashCode(), for example that keyOf("x") equals "x".hashCode(), and that the project still compiles.